The cast context warm-up initializer works, but it is harder to read and maintain than it should be. It spells out the options-provider metadata key as a raw string instead of using the key the Cast framework publishes. It reuses the name `context` for the pending task, hiding the outer context. It also casts a task result that is already typed. Tidy it up without changing behaviour.

The initializer reads the options-provider class name from the application metadata, using a hard-coded key. If that name is null or blank, it skips setup. Otherwise it calls `CastContext.getSharedInstance` with a main-thread executor: `mainExecutor` on P and later, and a handler-backed `ExecutorCompat` on older versions. It stores that task in a local called `context`, which shadows the outer `context` used to read `applicationInfoWithMetadata`. The completion listener then casts `t.result` to `CastContext`. That cast is probably redundant, because the task is typed with its result, so `castOptions.receiverApplicationId` is reachable directly.

I plan three changes. First, I swap the literal key for `CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY`, which should hold the same string; I still need to confirm that against the SDK version in use. Second, I rename the task local to `castContextTask`. Third, I drop the cast. The null or blank check, the executor choice, the error logging and the `receiverID` assignment all stay the same. A test should confirm that a manifest with the provider entry still leads to `receiverID` being set after the task succeeds. It should also confirm that a missing or blank entry still skips initialization.